Several activities, including MoreActivity, BookActivity, FeedbackActivity, LogActivity, ArticleDetailActivity and CheckFileActivity, take the bannerView id from the com.quexin.pickmedialib R class instead of the app's own R. Other ids in the same class come from the app's R, sometimes written out as fully qualified names. All view ids should come from the app's single R class, so that banner lookups match the layouts the app actually inflates and the code reads the same way everywhere.

Right now MoreActivity imports com.quexin.pickmedialib.R, so the bare R.id.bannerView in its @BindView resolves against the picker library. Every other id in the class is written as welmevex.ldqpirh.ffour.R. That covers topbar, list, bannerView2 in the findViewById call, and the layout activity_more. The generated MoreActivity_ViewBinding does the same split and even has a comment saying bannerView comes from pickmedialib. This mix is fragile. The binding then depends on the library's id being present in the app's layout, and a reader can't tell which R a bare reference means.

I'll swap the import to welmevex.ldqpirh.ffour.R and use plain R for every reference. That's simpler than keeping the library import and qualifying bannerView, because it leaves one R in scope. A similar fix, replacing the fully qualified com.quexin.pickmedialib.R.id.bannerView with plain R.id.bannerView, is needed in BookActivity, FeedbackActivity, LogActivity, ArticleDetailActivity and CheckFileActivity. The _ViewBinding classes of all of them except BookActivity, which looks bannerView up with findViewById, need it too, and the comments that describe the pickmedialib origin should go. bannerView2 is still fetched with findViewById, so it can be null if the layout lacks it, and that behaviour doesn't change. A check should confirm that each activity inflates and binds bannerView without the required-view lookup throwing.